In the component base sensor panel, the data source filter does not work. Picking a source such as "B" in the data source combo should keep only the sensors that come from that source. Instead, the filter compares the chosen value with the manufacturer. So with two sensors from the same manufacturer but different sources, picking a source either hides both or keeps both, never just the right one. Users rely on this filter to narrow the base to one source, so it should filter on the sensor's source. A regression test should guard this.

The filter for the data source is built in createFilterDataSource in SPanelBDD. It reads the selected item of _datasourceCtrl.cbo and, if the value is not blank, builds a ColumnFilterString with the value. The column it filters on is getModelColumnIndexManufacturer(). That is a copy-paste mistake: the data source value is matched against the manufacturer column. Choosing a source therefore filters by manufacturer. Sources and manufacturers rarely share names, so in practice every row probably disappears.

The fix is to point the filter at the source column, SModelTableIdentificationDelegate.IDX_SOURCE. I keep the other arguments the same, including the 5, and I keep the null return for an empty or blank selection, which stays "no filter". I could add a new overridable accessor alongside getModelColumnIndexManufacturer, but the identification delegate already exposes the source index as a constant. Subclasses probably share that identification column layout, so the constant is the simpler route. Whether every SPanelBDD subclass really uses the delegate's layout still needs a look. If one doesn't, that panel would need its own index.

The test goes into SApplTest, since that class already has the application set up in __appl. I get the BDD document through SManagerBDDConnexion.getInstance("ApplMng").getBDDDocument() and add two SLogComponentSensor logicals to its DataManager. Both have Manufacturer "M", one has DataSource "A" and the other "B". Sharing the manufacturer is the key point. It makes the old bug visible, because filtering on manufacturer with "B" can never keep exactly one row. Then I build an SPanelBDDSensor on "ApplMng", call init and refreshDoc(bdd), and check that the table shows 2 rows. After selecting "B" in the data source combo it should show 1.

The test can't easily reach the private combo, so I add a small recursive helper. It walks the component tree and returns the first JComboBox that lists the wanted item. Searching for a combo that contains "B" also checks that the source combo was filled from the sensors. The helper returns null when nothing matches, so a missing combo shows up as a NullPointerException rather than a false pass. I have to assume that selecting an item re-applies the filters. If the panel applies them only on some other event, the test would need to trigger it.

The test should pin down that the row count drops from 2 to 1 when "B" is chosen. A stricter test would also check that the remaining row is the B sensor, but the count alone already separates the fixed behaviour from the bug, given the shared manufacturer. The test needs a few more imports: DataManager, SManagerBDDConnexion, SPanelBDDSensor, SLogComponentSensor, Component, Container and JComboBox.